The Authorizer interface's method names do not match what the SSO managers implement and document. The QQ authorizer takes its results through handleResult. Callers should drive every platform through one pair of interface methods, startAuth and commitAuthSeed, without platform-specific entry points.

The Authorizer interface today declares authorizeInActivity and authorizeWithArgs. The QQ authorizer inside OpenqqAuthManager instead exposes startAuth and handleResult. That handleResult is marked @Override, but which declaration it overrides still needs a look, probably something in AuthorizerBase. Because of this, someone holding an Authorizer cannot feed a QQ result in through the interface. The docs in BaseSsoAuthManager and SsoAuthManager also point at names that disagree with each other. I will rename the interface methods to startAuth and commitAuthSeed. The QQ implementation's handleResult becomes commitAuthSeed, so it now implements the interface method directly. Adding a bridging method alongside the old names would only keep the two vocabularies alive.

The behaviour itself does not change. Results arriving before startAuth are still dropped with just a log line. An authorizer replaced by createAuthorizer still fails with REENTER on its next call. The comments and Javadoc links that name the old methods need updating, and other platform authorizers probably need the same rename. A test should call commitAuthSeed through an Authorizer reference and check both that pre-start drop and the REENTER case.